Pressing a hardware volume key before the station screen is set up crashes the app. Until then, volume keys should behave as they do anywhere else: the system should handle them and change the volume normally. A key press early in startup should never bring the app down.

In onKeyDown, the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN cases call audio.adjustStreamVolume, then volumeBar.setProgress, and set handled to true. The seek bar only exists after radio setup. Before that, volumeBar is null, so the first volume press throws a NullPointerException. I could skip only the setProgress call. That would still adjust the volume ourselves and consume the key, though, and before setup there is no bar that needs to follow the stream volume. It is cleaner to break out early when volumeBar is null. Then handled stays false, the key is not consumed, and the system adjusts the volume as it does anywhere.

The guard goes in both the up and down cases. After setup, the code path does not change. The existing start test already checks that volumeBar is null before setup, so it should also check that onKeyDown with a VOLUME_UP ACTION_DOWN event returns false instead of throwing.